The barcode scanner's camera plumbing takes its result and cancel callbacks in a project-local callback type. Because of that, the composable has to wrap the caller's Kotlin lambda in method references such as onResult::j before passing it down. The scanner classes should accept Kotlin's standard function types directly, so callers can pass the caller's lambda through unchanged.

Right now CameraHolder stores onResult as a functions.Callback and its constructor takes a Callback. The same holds for CameraBindingTask, BarcodeScannerEffect, PermissionRequestAction (which is a Thunk) and Helpers.reportFailure. The entry point g receives the caller's lambda as y2.c_2, so it has to adapt it with onResult::j at each construction site. That bridge adds an extra wrapper object per use, and the parameter types no longer match what a Kotlin caller passes. I am switching every one of these to kotlin.jvm.functions.Function1, and using Function0 for the no-arg cancel action. A second adapter layer would just move the same indirection somewhere else.

In CameraHolder this is only a change of import, field and constructor parameter type. The holder just carries the reference and does not invoke it, so behaviour is the same. Every constructor of CameraHolder needs updating, probably the binding path inside CameraBindingTask, and I still need to check for any other callers. A test should confirm that a single lambda passed into g reaches the analyzer's result path. It should also confirm that the lambda receives null exactly once on failure, since reportFailure guards this with getAndSet.